Several fields and methods on the air unit class have names that say nothing about what they do, or suggest the wrong thing. `pullMode` actually switches fuel consumption on and off. `selectionRequested` enables the exit-zone check. `weaponKind` picks the death animation. `heading2` is the bearing to the target. `setPosition2` sets the home point. `startSmoke` stuns the unit. This keeps misleading people who read or change the unit logic or the game canvas code that sets these units up. I want names that match the real behaviour, with no change to how the game plays.

As things stand, the unit's state and helpers are named for things they don't do. `heading2` is assigned from `GameCanvas.atan2Deg(dx, -dy)`, so it is the bearing from the unit to its target. The steering code compares it with `heading` to decide whether to head in, turn away (+180) or fly tangent (+90). `selectionRequested` only gates `handleSelection`, and that method's comment says it is exit-zone logic for stage mode 3. `pullMode` is set only by `setFuelLimit` (false when the limit is -1, true otherwise) and gates `updateFuel`. `weaponKind` drives the switch in `die()` and in the render-state-1 branches of update and draw. Kind 0 plays the sprite stored in `dutySprite`, so it selects a death behaviour, not a weapon. `aimAtTarget` does no aiming: it picks a sprite frame from `heading` in `360 / collisionHeight` sectors. `setBurstCount` writes `lockCount` and `initialLockCount`. `setPosition2` fills `homePos` and `targetPos`. `startSmoke` sets `stunned` and clears `isActive`. `initWeapons` builds the shared missile sprites, the death sprite, and, per the `takeDamage` comment, the hit-effect sprites when `needsSync` is false.

The cause is plain naming drift, and each name will be replaced by one that states its role. `heading2` becomes `targetBearing` and `selectionRequested` becomes `exitZoneEnabled`, with `handleSelection` becoming `handleExitZone`. `pullMode` becomes `fuelEnabled`, `weaponKind` becomes `deathKind` and `dutySprite` becomes `deathSprite`. `aimAtTarget` becomes `setFrameFromHeading`, `setBurstCount` becomes `setLockCount`, `setPosition2` becomes `setHome` and `startSmoke` becomes `startStun`. `initWeapons` becomes `createEffectSprites`, because it creates effect sprites rather than weapons. I'll also update the `takeDamage` comment that refers to the old method name.

I considered keeping the names and adding comments, since some methods already carry explanatory Javadoc. But the fields are read in many places, including the game canvas, and a comment at the declaration doesn't help at the use sites. I also considered turning `deathKind` into named constants or a small type, but that changes more than a rename and risks altering the switch logic. A pure rename keeps every branch, comparison and assignment exactly as it is.

A few edge cases need care. `missileSprites` is static and shared, and the `deathKind == 2` branch still overwrites it for all units, so that stays as it is. The `release` path has to recycle and null the renamed `deathSprite` with the same try/catch. The Javadoc above `createEffectSprites` still talks about "weapon kind", and that wording probably deserves a look so it matches the new field. The stage-mode-3 check inside the exit-zone handler stays unchanged; only its name and the flag that enables it move.

Other code has to follow. `targetBearing`, `exitZoneEnabled`, `deathKind`, `setHome`, `setLockCount`, `createEffectSprites` and `startStun` are public. The game canvas sets `selectionRequested`, `weaponKind` and `setBurstCount` when it builds units, calls `setPosition2` when it respawns them, and sets the exit flag when a stage ends. All of those callers need updating. Other classes probably reference these members too, so I'll search the whole project rather than rely on the compiler alone for anything accessed reflectively or through casts such as `((AirUnit) obj)`.

Since behaviour must not change, tests should pin the existing semantics under the new names. `setFuelLimit(-1)` leaves fuel disabled with `fuel` and `fuelLimit` at 0, while a positive limit enables fuel with both set to that limit. `setLockCount` sets both `lockCount` and `initialLockCount`. `setHome` writes both `homePos` and `targetPos`. With `deathKind` 0, `die()` makes the death sprite the active sprite. A unit entering the min/max rectangle in stage mode 3 with the exit flag set enters state 5, as before. Beyond that, the project must compile with no stale references.